Importing a colour list file breaks when the file has a blank line, a line without a comma, or a colour value that cannot be read as a number. The import fails on that line. Such lines should simply be skipped so that the valid entries in the file still import.

The import loop in ColourListFiles reads each line and takes the name as the substring up to the first comma, so a blank line or a line with no comma makes indexOf return -1. The substring call then throws. A value like "0xzz" makes Long.decode throw NumberFormatException. Either way the whole import is probably cut short by one bad line. I check for a missing comma up front and skip the line. I wrap only the decode in a try/catch on NumberFormatException and continue. I could catch everything around the loop body, but that would hide real faults such as I/O errors. ColourListStore has the same parsing loop and gets the same guard.

A test should import a file mixing a good line, an empty line, "no comma" and "grey,0xzz". It should check that only the good entry lands in the app's list file.